The recipients screen, which has the groups and contacts tabs, sets view visibility and tab gravity with bare integers such as 8, 0 and a tab gravity of 0. Anyone reading or changing this activity has to remember what each number means. That makes the tab and floating-button logic harder to follow and easy to get wrong. Please make these calls readable by using the framework's named values. Behaviour must not change: the same views stay hidden or shown, the add button hides and reappears as it does now, and the tabs keep their current layout.

Right now the activity's setup code hides imgBtnTitleIcon, imgBtnDeleteGroup and imgBtnAddNewGroup with setVisibility(8) and shows tvDone with setVisibility(0). In contacts-only mode, or when there is no intent, it hides fab_add the same way. The tab-selected listener toggles fab_add between 8 and 0 depending on whether the tab position is 1. onClickOk hides the button and then restores it through a Handler after 1500 milliseconds. The tab layout is given setTabGravity(0). All of this works, but the meaning sits only in Android's integer values, so a reader has to know that 8 is GONE and 0 is VISIBLE. That matters most in the tab listener, where the branch on position 1 is already subtle.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and TabLayout.GRAVITY_FILL for the tab gravity of 0. These constants have exactly the same values, so the compiled behaviour stays identical. I considered small helper methods like showFab or hideFab, but that adds indirection for a handful of calls. The surrounding code already calls setVisibility directly, so the constants are the least surprising choice. I also thought about View.INVISIBLE and rejected it, because it is 4, not 8, and would keep layout space the current code gives up.

The one spot that needs care is the tab gravity. TabLayout has both GRAVITY_FILL and GRAVITY_CENTER, and only the one whose value is 0 keeps the layout unchanged, which I take to be GRAVITY_FILL. I should confirm this against the Material library version the project uses before relying on it. The position checks, such as tab.getPosition() == 1 and the comments about contacts-only mode turning CONTACTS into tab 0, are logic rather than magic constants, so I leave them alone. That includes the quirk that in contacts-only mode position 1 never occurs.

Both View and TabLayout must be imported in this file. TabLayout is probably imported already, since tabLayout is typed and built with newTab(). View is likely imported for listeners but still needs a check. I should also look over the rest of the activity, outside the parts I'm editing, for any other bare visibility integers, so the file ends up consistent. Nothing else in the project needs to change.

Since this is a pure renaming of values, a test should pin down that nothing changes. After launch, the title icon, delete-group and add-group buttons are gone and the done view is visible. With GC_TAB_CONTACTS_ONLY set, the FAB is gone and there is a single tab. Without that flag, selecting the second tab hides the FAB and going back shows it. After onClickOk, the FAB is gone at once and visible again once the delayed runnable runs, which a Robolectric looper advance can check. A check on tabLayout.getTabGravity() equal to TabLayout.GRAVITY_FILL would catch a wrong choice between the gravity constants.